The cleared-bills report has no check that a bill cleared in the noon hour shows its time correctly. A 12-hour clock can easily render 12:50 as "00:50 PM", which misleads staff reading the report. The report should show "12:50 PM", and that should be locked in.

The cleared-bills screen lists bills in a RecyclerView and shows each bill's date and time in the edit_date field in day-month-year form with an AM/PM marker. Existing report tests such as the edit-report one cover opening and navigating, but nothing pins the time text itself. The noon hour is where 12-hour formatting usually goes wrong: an hour-of-day field counted from zero, or a manual conversion using modulo 12, turns 12:50 into "00:50 PM" while every other hour looks fine. I am not changing production code here. I want a regression guard so that any future formatting change that breaks noon fails at once.

The test opens ClearedBillsActivity and waits with settle(). It sets the range from 01-12-2026 to 16-12-2026 and selects the tab at index 1, which is probably the cleared view. It waits for exactly one row and asserts the full string "14-12-2026 12:50 PM". This depends on the backend fixture holding a single bill cleared at 12:50 on 14-12-2026 within that range. I still need to confirm that fixture. Asserting the whole string pins the date, the hour "12", and the PM marker together.